The tests for the vocabulary book and the custom composition list miss three things users notice. Deleting the last saved word must leave the word list truly empty, not just show the empty view over stale rows. Renaming a custom composition after practising it must carry its practice records over to the new name, so history is not orphaned. Deleting the last composition must leave nothing listed. The tests should pin all three, so a regression in renaming or in the emptying of lists is caught rather than surfacing on a device.

Today the vocabulary-book test deletes the only word and checks two things: the row is gone from LitePal for that maintitle, and `kongView` is visible. It never checks the RecyclerView `R.id.re` after the delete, so stale rows could still sit behind the empty view without failing anything. I want to assert that its adapter is either null or reports zero items. Allowing null keeps the check from depending on whether the screen builds an adapter when there is no data.

In the custom composition test the order hides a gap. The test renames "读书" to "好书" first and only then practises, so the `englishDataRecord` and `jiluData` rows are created under the new name from the start. Nothing checks that a rename moves existing records. I'll practise first: open the row, confirm the translation "我喜欢读书。", type the answer, wait 200 ms, and check one `englishDataRecord` for "读书" and one `jiluData` of type "作文自定义" named "读书". Then I rename, checking again that the taken name "写字" is refused, and assert that exactly one `englishDataRecord` now has the title "好书". I'm not asserting that `jiluData` follows the rename, since I'm not sure the rename is meant to touch that table. That still needs a look before I add such a check.

The delete step already checks that "好书" and its records are gone and that one item remains. I'll then delete that remaining item through `shezhi(zlist, 0).textView4` and assert that `zlist.mRecyclerView` has a null adapter or zero items. This is the edge case of removing the last element, where list code often forgets to refresh.

This is a test-only change. If the rename or the emptying logic in the activities doesn't already behave this way, these assertions will fail and point at the production code that needs fixing. I'm not assuming either way. The `controller.pause().resume()` step before practising stays as it is, so the list is reloaded before the row is clicked.